Our PreparedStatement records each parameter's wire type as a bare integer: -1, 0, 1, 2, 3, 4, 5, and 14 through 18. These numbers are repeated across every setter, the parameter-clearing code and the switch that prepares data before execution. Nothing says what each one means. That makes the code hard to review, and a typo in one setter would go unnoticed. The wire-type codes are already defined with names on Driver, and this class should refer to them by those names. What the driver sends to the server must stay exactly the same.

Today the Type array in PreparedStatement holds small integer codes that tell the execution path how to treat each parameter. The setters write them directly. setNull and the null branches write -1. The numeric setters (setInt, setLong, setShort, setByte, setBoolean, setBigDecimal) and setString write 1. setBytes writes 4. setAsciiStream writes 2, setBinaryStream writes 5 and setCharacterStream writes 3. setFloat and setDouble write 14 and 15, and setDate, setTime and setTimestamp write 16, 17 and 18. clearParameters and the constructor reset every slot to 0. The preparation switch passes -1, 1, 4 and 14 through 18 through unchanged. It reads the three stream codes into a String or byte array and then rewrites the type as 1 or 4. Any other value falls to the default branch, which nulls the data and resets the type to 0.

None of this is wrong in behaviour, but the meaning lives only in my head and in the comments next to the stream cases. Driver already has named JDBC_TYPE_* constants for these wire codes. I want PreparedStatement to use them, so the same number is not spelled out twenty-odd times with no connection to its definition.

The mapping I plan to apply is: -1 to JDBC_TYPE_NULL, 0 to JDBC_TYPE_UNKNOWN, 1 to JDBC_TYPE_CHAR, 2 to JDBC_TYPE_VARCHAR, 3 to JDBC_TYPE_LONGVARCHAR, 4 to JDBC_TYPE_BINARY, 5 to JDBC_TYPE_VARBINARY, and 14 through 18 to JDBC_TYPE_REAL, DOUBLE, DATE, TIME and TIMESTAMP. The stream codes read a little oddly. The ASCII stream uses the VARCHAR code and the character stream uses LONGVARCHAR. I keep that pairing because the stream comments and the switch cases already tie those numbers to those sources, and I am not changing what gets sent. Before relying on the names I need to check each constant's value in Driver against the number it replaces. A mismatch anywhere would silently change the protocol. The constants also have to be compile-time static final ints, or the switch will not compile.

I considered defining local constants inside PreparedStatement, or an enum. Local constants would duplicate Driver and could drift from it. An enum would change the type of the Type array and whatever reads it downstream, which is a much bigger change than renaming literals. Referencing Driver directly keeps one source of truth and leaves the array as int.

The scope is deliberately narrow. The SQLType array also uses a bare 0 for "unset", and the java.sql.Types values stay as they are. That 0 is a different namespace, and I leave it alone. setObject's branches get the same treatment as the typed setters: null, byte[] and everything else. The default branch of the preparation switch must still reset the type to unknown, so any unexpected value is discarded rather than sent.

A test should pin down that the wire codes do not move. Setting each parameter kind, including null, and inspecting the prepared types should give the same integers as before. The ASCII and character streams should still come out as char, and the binary stream as binary, with lengths honoured. After clearParameters every slot should report unknown. Executing a statement that mixes a date, a double and a binary value against a server is a good end-to-end check that nothing changed on the wire.